Two problems in the amount stepper widget. First, typing a number too large for an int, such as 9999999999, crashes the app instead of being treated like any other value above the maximum. Second, a text size set from XML comes out visibly larger than specified. Oversized input should clamp to the upper bound, and the configured text size should be honoured exactly.

In afterTextChanged, any non-empty, digits-only string goes straight into Integer.valueOf. The existing comment already admits that digits beyond int range make it throw, and nothing catches that, so a long paste or long typing brings the app down. I'll catch NumberFormatException and set amount to Integer.MAX_VALUE. The clamping logic that follows should then see it as above the upper bound and write the bound back, as it does for any other too-large value. I'll update the comment to match. This is simpler than rejecting the keystroke or capping the field's length, and it reuses the existing clamp path. The empty-string skip stays as it is. A test should type 9999999999 and check that there is no crash, that the field ends up showing the maximum, and that the listener gets the bound.

The text size issue is separate. tvTextSize is passed to the single-argument setTextSize, which treats it as sp. If tvTextSize comes from a dimension attribute, it is probably already in pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as-is. I need to confirm how tvTextSize is read and that TypedValue is imported.